The client event classes carry pointless casts on deserialized results. Some are `(Object)` casts on values that are already `Object`, and others are the same cast written twice in a row. They add compiler and IDE noise and make the code harder to read. I want them cleaned up with no change in behaviour.

In ClientContextEvent the three listener and proxy-context methods assign `(Object)readSerializedObject(msgByteArr, offset)` to `dataCtx`, which is then returned as an Object. The cast does nothing. It is probably a leftover, and it shows up as a redundant-cast warning. The same thing appears across related classes. ClientIdentityEvent, ClientHttpEndpointEvent, ClientEnvironmentDirectoryEvent and ClientLoginSchemeEvent have doubled casts such as `(LawsonIdentity) (LawsonIdentity)`, and LawsonRequest and ConfigurableProducerFactory have `(Object)` casts. So I'm sweeping them together rather than fixing one file.

The fix is to drop only the redundant outer cast. Where a real narrowing cast exists, such as to String, List or LawsonIdentity, I keep exactly one so the ClassCastException behaviour on a wrong payload type stays the same. I'm not adding generics or changing what `readSerializedObject` returns, because that would widen the change. Behaviour is unchanged, so compiling cleanly with fewer warnings and passing the existing event round-trip tests is enough.